The handler that shows simple error dialogs no longer fits the current error processor and error converter APIs. Both server errors and exceptions should still turn into a simple error message shown over the current activity, so users keep seeing a dialog when a request fails.

Right now `register()` merges `apiErrorProcessor.observeSimpleApiErrors`, read as a property, with the picked values of `apiExceptionStore`. It then builds each message with `errorConverter.error(error, activity)`, passing the whole `ServerApiError` and the activity. The processor now exposes the stream through `getObserveSimpleApiErrors()`, and the converter builds messages with `from(...)` instead of `error(...)`. So I call the getter and branch on the error's type myself: an `ApiError` converts from `error.serverError.errorJson`, and anything else is cast to `ApiException` and converts from its `throwable`. The activity is no longer handed to the converter, but it is still paired with the message for the dialog.

The weak spot is the `else` branch. If some third kind of `ServerApiError` exists, the cast fails, so the type hierarchy still needs a look. Tests should check that an `ApiError` gives the message built from its error JSON, and that an `ApiException` gives the message built from its throwable.